The device password dialog is hard to read because several of its local names say the wrong thing. The second password field, which must repeat the new password, is held in a variable that calls it the "old" one. The device record fetched from storage is named like a list, and the formatted number that the SMS goes to has a throwaway two-letter name. Please rename these so each name says what the value is. The dialog must behave exactly as before: same checks, same stored number, same message sent. Nearby dialogs are getting the same cleanup, so the names should stay consistent across them.

In DevicePasswordDialog the second EditText is bound to R.id.et_old_password and held in et_olde. The click handler runs validation on et_new and then on et_olde, and sends only when compareTo returns 0. The comment there says the second field must match the first exactly, so it is a repeat field, not an old password. The name et_olde suggests the dialog checks the current password, and that misleads anyone reading the handler. I am renaming the field to et_repeat.

I am leaving the layout id et_old_password as it is. Renaming it would mean editing the layout XML and any other code that may refer to that id, which I would have to check first. Keeping the id makes this a pure Java rename with no resource changes, even though the name and the id no longer match.

The thread that loads the password casts deviceUseCase.get(...).getData() to a single DeviceEntitie and reads devicePassword from it. It is not a list, so I am calling it device. In sendSMS the "+989"-prefixed string is stored under PHONE_NUMBER_SEND_SMS and passed to smsManager.sendSMS. Calling it deviceNumber matches DeleteItemDialog, which gets the same rename. The substring(2, 4) and substring(4, 11) logic does not change, so the existing requirement of at least 11 characters still applies. This is a naming pass only. It does not change that requirement or the comparison logic.

Every use of et_olde must change together, at the findViewById call and in both validation and comparison calls, or the file will not compile. The same holds for ss in sendSMS. Because behaviour must not change, a test would check four things. A matching pair of passwords sends the SMS to the converted number, for example "09121234567" becoming "+989121234567". A mismatched pair takes the else branch. The stored PHONE_NUMBER_SEND_SMS equals the number the message went to. The password field is filled from the active device's devicePassword when a record exists.